Opening the alarm-level screen or the SD recording-plan screen for a device that is not yet in the device cache goes wrong today. The alarm screen dereferences the missing device when it resumes and crashes. The SD plan screen's load fails with a null error, so the user gets no useful message. Both screens should cope with an uncached device. The alarm screen should open without the channel row, and the SD plan screen should show an error saying which device was not found.

In SettingSecurityActivity.onResume, after asking the presenter to load data, the code calls DeviceCache.getInstance().getDevice(mDeviceId).getProductTypes() twice to decide whether to show the channel row for NVR or DVR devices. If the device is not cached, that is a NullPointerException on every resume. In SdManageModelImpl the missing device is already handled: the stream ends before any request is sent. But it ends with Observable.error(null), which carries no throwable and no message. That is probably what makes the screen's error path useless, or fail itself.

For the security screen I'll fetch the device once into a local Device and check it for null before checking product types. A missing device then falls into the existing else branch and hides the channel row, the same as a non-NVR device. I prefer this to failing the screen. The presenter's loadData still runs, and hiding the row is the conservative choice when the product type is unknown. For the SD model I'll emit a real Throwable with the message "device not found: " plus the device id. I'm relying on the SD screen turning the error message into a toast, which I still need to confirm.

Tests should open both screens with a device id that is absent from the cache. The first test should assert that velravik_setting_security_channel_rl is GONE after the security screen opens. The second should start SdManageActivity through its startActivity helper from a plain activity, open the started intent, and assert that the latest toast reads exactly "device not found: " followed by the id.